The update check and APK download code in MainActivity is hard to follow. The version-check method takes a boolean called `flag`. The comparison loop works on `split`, `split1` and `b`. The download path sits in `temp`/`tempDir`. `downloadApk` copies `url` into `SDPATH`, then overwrites `url` with a placeholder server string that is never used, which suggests the download goes somewhere it doesn't. I'd like this code to read clearly, with meaningful names and no dead, misleading assignments, so the next person can safely change the update logic. Update prompts, toasts and download behaviour must stay exactly as they are.

`checkVersion(boolean flag)` reads the local version name, fetches the remote version, and splits both on dots. It then walks the remote segments, comparing each one to the local segment at the same position. The boolean only decides whether the user sees a toast, either "网络连接异常" on failure or "已是最新版本！！" when no update is needed. That means it really says whether the check was started by hand, so I'll call it `manual`. The loop's result `b` becomes `needsUpdate`, `split`/`split1` become `localParts`/`remoteParts`, and `versionCode`/`remoteVersionCode` become `localVersion`/`remoteVersion`. They hold dotted version names, not integer codes, so the old names were misleading.

The comparison must keep its exact semantics, so I'm only renaming. Several outcomes stay the same. If the remote version has more segments than the local one and the shared prefix is equal, it counts as needing an update. Any parse failure also counts as needing an update. The first segment where the server number is higher sets it to true, and the first where the local number is higher sets it to false. If all compared segments are equal, or the local version has extra segments, the result stays false. I'm tempted to tidy the loop further, for example by hoisting the parse or folding the catch into the length check. I'll leave it alone because those branches are exactly the edge cases a reader needs to see intact.

`downloadApk` is the real oddity. It stores the incoming `url` in `SDPATH`, then reassigns `url` to the placeholder "这里填写获取APK的云端服务器地址" plus the path, but that value is never read. Both the log line and the `OkGo` request use the `locationphone.download` system property, defaulting to "https://update.example", plus `SDPATH`. I can drop `SDPATH` and the reassignment and use the parameter directly. The requested URL stays the same, and the placeholder no longer hints at a different endpoint. `tempDir` becomes `downloadDir`. In `getApkFile`, `temp` gets the same name, so both places that build the download directory read alike. The create, exists and delete sequence on the file stays as it is. It is odd, but changing it would be a behaviour change outside this cleanup.

One constraint to watch is that `manual` is captured by the `onFailure` and `onResponse` callbacks and the `runOnUiThread` lambdas. It has to stay effectively final, which it does because nothing reassigns it. Callers pass the argument positionally, so renaming a parameter doesn't affect them. The `updateHandler` message and the `UpdateInfo.Detail` population stay as they are.

This fits a wider naming pass. `MyCenterFragment` gets `bindUserInfo`, `avatar` and `textBean`, and `LoginActivity` gets `status`, `loginBean` and `intent`. Those are separate, and nothing in MainActivity depends on them.

A test should pin down the version decision without the network. Local "1.2" against remote "1.3" should prompt, "1.3" against "1.2" should not, and equal versions should not. Local "1.2" against remote "1.2.1" should prompt, local "1.2.1" against remote "1.2" should not, and a non-numeric segment should prompt. It should also check that the toasts appear only when `manual` is true. For the download, I'd check that the requested URL is the configured prefix plus the passed path, and that the target is the "download" directory under external storage with the file name "xingkongdingwei.apk".